The string parsers in the mellerio.skia classes call toString() on elements of String arrays returned by split() before passing them on or parsing them. This is redundant noise that clutters the code. Drop these calls across all the parsers without changing what the parsing does.

The history track point parser splits its input and then calls toString() on arry[0], arry[1], arry[2] and arry[3] before assigning them or handing them to Integer.parseInt. The neighbouring lines for arry[4] and arry[5] already pass the elements straight to Float.parseFloat. Since split returns a String[], each element is already a String, and toString() on a String just returns the same object. Removing it changes no value and no behaviour.

One edge case needs a check. A null element would throw NullPointerException from toString(), but split never puts nulls in its result. Without the call, parseInt throws NumberFormatException on null instead, so nothing reachable changes. Out-of-range indexes still throw as before. The same redundant pattern appears in yimaclass, PointArrayInfo, HistoryTrackPointsInfo and several other parsers, so I clean them all up together for consistency. Existing parsing tests, if there are any, should keep passing with identical field values.